The equalizer preset dialog does not read like a normal DialogFragment. It reaches its context and closes itself through short calls, o() and p0(), whose meaning is unclear, and its host-check interface is named differently from what the hosts are expected to implement. That makes the dialog hard to follow and to keep building against the standard Fragment API. The dialog should keep working exactly as it does: show the saved preset, store the picked one, and close on a selection or a title tap. It should just be written in plain, recognisable terms.

Today onCreateView passes o() to AppUtils.mirrorForRtl and to AppPreferences.getInstance. That feeds the switch that checks one of rbPreset1–7 from the stored Pverb value. The click handler's finally block saves (short) pVerb through the same o() call and then calls p0(). The title's click listener also calls p0(). From how they are used, o() has to be the fragment's context and p0() has to close the dialog, but the names say neither. So I switch to getContext() and dismiss(), the names the DialogFragment API already provides. I don't add wrappers around the unclear names, because that would keep the confusion. The same kind of cleanup is happening elsewhere, for example in ArtistsFragment, which moves to notifyDataSetChanged, scrollToPosition and setArguments, so this keeps the code consistent.

The marker interface PresetListener becomes DialogListener. It stays empty, and onAttach still only casts the context to it and rethrows ClassCastException with its existing message. Any activity that hosts this dialog currently implements PresetListener, so it has to be updated to the new name or attaching will throw. I still need to check which hosts those are. The mapping between stored values and buttons stays exactly as it is, and so do its step with the click handler and the save-in-finally behaviour.

Because getContext() can return null once the fragment is detached, I rely on the same timing as before. onCreateView and the click callbacks only run while the fragment is attached, which is the case o() already depended on.

A test should check three things. First, each stored value from 0 to 6 reselects its matching button, and an out-of-range value leaves every button unchecked. Second, picking a preset stores it and closes the dialog, and tapping the title also closes it. Third, attaching to a host that does not implement DialogListener still fails with ClassCastException.